The result handlers in the quiz callbacks compare and pass bare integers where Android constants are meant: -1 for the activity result code, and raw ints for text colours. A reader has to decode them from comments. The code should say what it means so the restart-versus-return logic reads plainly.

In TestingResultHandler, after logging the result, the code checks whether the result code equals -1. If so, it clears answerTimeCodes, resets correctCount and clears finished before restarting. Otherwise it builds an intent carrying GAME_STATE and calls setResult(-1, intent) before finishing. The comments already explain that -1 is Activity.RESULT_OK, which shows the literal is the confusing part. I am importing android.app.Activity and using Activity.RESULT_OK in both places. The value stays the same, so the branch taken and the code the caller receives do not change. The comments can stay, since they describe the behaviour.

The same pattern appears in GameRestoreResultHandler, SearchResultHandler and YesNoActivityObserver, so they get the same treatment. The colour ints in YesNoActivityObserver and TimerTickListener become Color.WHITE and Color.RED. A test should check that RESULT_OK still leads to the reset-and-restart path and that any other code returns RESULT_OK with GAME_STATE set.